The album-update callback expects the old response class, but the album-update reply is now represented by a protocol message type in the message package. Because onResponse casts blindly, the callback would throw ClassCastException on the new type. It should accept the new message type so the result is logged again.

Right now AlbumUpdateCallback implements Volley's raw Response.Listener. Its onResponse casts the incoming Object straight to AlbumUpdateResponse and hands it to onAlbumUpdated, which logs response.result under the "UpLoadActivity" tag. The album-update reply is moving to a new protocol message, SendAlbumUpdateResponse in the protocol.message package. It extends ProtoMessage and carries an int result. Once the request side delivers that type, the old cast fails with ClassCastException, and the comment there already warns about exactly this.

The smallest correct fix is to switch the import, the cast and the onAlbumUpdated parameter to SendAlbumUpdateResponse. The new class has the same result field, so the log line stays as it is. I could make the listener generic instead, but that would change the callback's interface more than this migration needs. Other files still need a check: the request that produces this response, any other users of AlbumUpdateResponse, and the stale class name in the comment. A test should feed onResponse a SendAlbumUpdateResponse and confirm no exception is thrown and the result value gets logged.